Callers of ActivityController's activity list, the cookie store and the NewInteractionUtils callbacks are full of explicit downcasts: (Activity), (Cookie), (IncomeListResultBean) and similar. They make the code noisy and hide type mistakes until runtime. Call sites should read the typed values directly, with the compiler checking the types and no behaviour changing.

Right now EventWebViewActivity casts the element it takes from ActivityController.getInstance().getActivities() to Activity before passing it to PushManager.showBindingDialog. The SendJsessionid handler casts the first entry of MyCookieStore's getCookies() to org.apache.http.cookie.Cookie before calling getValue(). Both casts exist only because the lists come back as raw types. Once the activity list and cookie list carry their element types, these casts and the Cookie import are redundant. The same holds for the listener callbacks in NewInteractionUtils, where callers currently take an Object and cast it to the bean they expect.

I am dropping the casts rather than adding suppressions, so the compiler checks the types. Behaviour is unchanged. The trusted-page check and the empty-list guard before get(0) stay as they are, and so do the size - 2 index logic and the finish() calls. The activity list's and cookie store's return types probably need a look to confirm they are generic. Otherwise this file stops compiling. PushManager and the other listener call sites get the same cleanup. A compile plus a quick check that SendJsessionid still returns the first cookie value is enough.